NewsBoxTest and PrivateChatTest each carry an identical private recursive helper that checks whether any TextView inside a ViewGroup contains some text. The duplicate copies can drift apart. The tests should share one version of that check instead of each keeping its own.

Both test classes define a private static shows(ViewGroup, String). It walks the group's children and returns true when a TextView's text contains the string, or when a nested ViewGroup does so recursively. The two bodies are the same. I am moving that logic into AppRun, which both tests already import, and pulling it in with a static import of AppRun.shows. The behaviour I expect from it: substring matching on TextView text, recursion into child groups, and false when nothing matches. I need to confirm that AppRun really exposes it with that exact signature. I am not keeping a local copy that delegates to it, because that just brings the duplication back.

Once the local helpers are gone, the View and TextView imports in both files are no longer used. PrivateChatTest also stops using ViewGroup. NewsBoxTest still uses ViewGroup elsewhere, so that import stays there. Callers should not need any edits, since the name and argument order do not change. The tests that already use shows, such as the scroll-and-assert loop in NewsBoxTest, keep pinning down the behaviour, so I don't need a new test.